When a page running inside one of the main screen's tabs asks for pictures (CallBack 34), the picked pictures never get back to that page. Only the standalone web screens send them. Pictures picked on a tab should reach the tab's page as base64 JPEG, the same way the web screens deliver them, so the upload feature works everywhere in the app.

Right now BaseActivity handles REQUEST_CODE_UPLOAD_PICTURE inline in its result handling. For each non-null path in selectPathList it decodes the file with BitmapFactory and compresses it to JPEG through the instance method bitmap2Bytes. It then base64-encodes the bytes, trims them, strips blanks with Util.replaceBlank, and loads "javascript:$.Raw.CallBack(34,'…')" into its own webLayout. The tab pages probably live in a separate host (MainActivity with HomeFragment), so they can't reach that logic. Because bitmap2Bytes is an instance method, nothing outside a BaseActivity instance can even reuse the encoding. Copying the block into the tab code would just give two encoders that drift apart.

My plan is to pull the send into a public static putPicture(MyWebViewLayout, String path) and make bitmap2Bytes static as well. BaseActivity then calls putPicture for each path, and the tab side can call it with its own web layout. The payload stays byte-for-byte what it is today. The tab's result handling for the picker still has to be wired, and I need to look at that code. A test should pick two pictures on a tab and check the page gets both, newest first, as decodable JPEGs. It should check that a cancelled pick sends nothing, and that a web screen still sends after its waiting dialog. Note that decodeFile can return null for an unreadable file, which bitmap2Bytes does not handle.